Several composable lambdas, AccountInfoCard among them, begin their drawing branch by reading androidx.compose.runtime.t_2.a into a local named sourceInfo, or something similar, that is never used. These dead reads add noise and hide what each body actually does. They should go, with rendering left as it is.

In AccountInfoCard, both composable bodies assign androidx.compose.runtime.t_2.a to a local CompositionTracer called sourceInfo, just before the Modifier.Companion lookup. Nothing reads that local afterwards. The same pattern shows up across the code base under names like traceMarker, marker, localCtx, compositionLocal and anonymousKey, and in RouteLoadingScreen a second copy sits near the end of the body. The name "t_2" is unclear, but the local's only job is to hold the value, so removing the declaration changes nothing that any later line depends on. It is probably only a static field read, though whether touching t_2 has side effects worth keeping still needs a look.

I will delete only the dead declaration and leave the skip checks, early returns, padding values and comments alone. Because every copy is the same mechanical pattern, I am removing it in all the affected composables together rather than file by file. A compile check will confirm that nothing referenced these locals. A UI or screenshot test of the card should show identical padding and content.